The diary's request-dialog action no longer builds against the current DiaryState. It reads the request type as a raw field, and that field is not reachable from Java. Opening the request dialog needs to compile again and still carry the state's request type, with the dialog flag set to false.

ShowRequestDialogAction is a Function0. When invoked, it posts DiaryEvents.ShowRequestDialog(false, this.state.requestType) through onEvent in both the case 0 branch and the default branch, then returns Unit. DiaryState is a Kotlin class, so from Java its requestType property is probably only reachable through the generated getter, not as a field. The direct field access breaks the build. Other call sites are being brought in line with the current event and state shapes at the same time: named arguments are renamed, and LoadQuestion loses its trailing mask argument. This file is one more of those. The fix is to call getRequestType() in both branches. I'm not adding a new accessor on the state.

Behaviour must stay the same. The comment says requestType is read when the action is invoked, from the DiaryState captured at construction, and the getter keeps that, because it is still called inside invoke. The false flag and the Unit return don't change. A test should build the action with a state whose request type is known, invoke it, and check that onEvent receives ShowRequestDialog with false and that request type.